The image compression helper has small code-hygiene problems. There is a stray double semicolon after the quality initialiser, and the decoded bitmap goes into a throwaway local before it is returned. Behaviour should stay exactly the same. The goal is cleaner code that reads more easily and raises no lint warnings.

In ImageCompressionUtils the compression routine writes the bitmap as JPEG at quality 100 into baos. It sets `options = 100;;` with an extra empty statement, then steps the quality down until the size check passes. It wraps the bytes in a ByteArrayInputStream and decodes them with BitmapFactory.decodeStream into a local named bitmap, which it returns on a separate line. The double semicolon is harmless but looks like a typo. The local adds nothing, since it is used only once and immediately.

I am dropping the extra semicolon and returning the decodeStream result directly. I am keeping the existing comments, including the Chinese note on the decode line and the one saying null comes back if decoding fails. Nothing about the loop, the quality steps or the null result changes, so callers are unaffected. Any existing test of the compressed output should pass unchanged. A test should pin down that the result is a new bitmap whose encoded size respects the limit, or the quality-0 fallback.